The handler classes inside ImgNetdataMainThread and FileDownloadMainThread name their weak reference field and constructor parameter "service". These handlers belong to threads, not services, so the names mislead readers. They should describe what is actually referenced, with no change in behaviour.

ImgNetdataMainThreadHandler holds a WeakReference<ImgNetdataMainThread> in a field called mService. Its constructor parameter is called service. handleMessage forwards each message through mService.get().OnMessageHandler(msg). The referenced object is the main thread, so "service" is probably a leftover name that hides the handler's real role. I am renaming the field to mMainThread and the parameter to mainThread. This is a rename only: the weak reference, the constructor signature type and the forwarding call stay the same. FileDownloadMainThreadHandler has the same pattern, so I am making the same rename there to keep the two handlers consistent.

The field is package-visible, not private, so I still need to search for any other code that reads mService on these handlers before relying on the compiler alone. handleMessage still calls get() with no null check, and a rename leaves that as it is. No new test is needed beyond confirming that the code builds and messages still reach OnMessageHandler.